The shared list fields in AppState have names that do not say what they hold. The friend requests sent from the phone book live in a field called blockedList. Other lists carry similarly misleading names, such as notifications and sentMessages. Anyone reading the adapters or the response handling is misled. The fields should be renamed to describe their contents, with no change in behaviour.

Today PendingListAdapter reads AppState.blockedList to count and bind its rows. Its doc comment even says that this list holds the friend requests sent from the phone book. ResponseTask reads the same field when it builds the new "Request" entry. The name suggests blocked contacts, which is wrong. The same problem runs through the other shared lists: notifications holds registered users, sentMessages holds contacts to invite, messageList holds received messages, and groupList and colorPalette hold accepted friends and selection flags. I will rename every field in one pass to pendingFriends, registeredUsers, inviteContacts, receivedMessages, acceptedFriends and selectedFriends, so the code never shows a mix of old and new names.

This is a pure rename. The element types, the fields read (name, number), the icons and the click wiring stay as they are. Every reference has to move together: the adapters, ResponseTask, the AppState declarations, and PhonebookTest's reset and assertions. I will grep for any remaining old names. The existing test, which checks that blockedList.get(0) is "bob" after a request, should pass unchanged apart from the field name.